The item-click handler in DueDiligenceFragment opens a web page for each object type (e690 through e730) through local WebApi variables named api3 to api7. The load-more callback keeps the adapter's item count in a variable called tempL. These names say nothing about what they hold, so anyone reading the switch or the load-more guard has to work it out from the route strings and the surrounding code. I want the names to describe their contents so the fragment is easier to read and maintain. What each case opens and how load-more behaves must stay exactly as they are now.

In the click listener, the code switches on dataList.get(position).getObjectType(). For e690, e700, e710, e720 and e730 it builds a WebApi with the activity, a route string and the objectId, then calls startPage(). The locals are api3, api4, api5, api6 and api7. The numbers follow an order that no longer tells the reader anything, and the only clues to the page are the route string and the Chinese comment above each case. In onLoadMoreRequested, tempL holds adapter.getData().size(). When it is below 1, the code calls adapter.loadMoreEnd(true) and returns.

This is purely a readability problem. I'll name each WebApi after the page its route opens: businessSitePage, performancePage, interviewSitePage, appointmentSitePage and fieldInvestigationPage. These match the last path segment of each route, so the name and the string confirm each other. tempL becomes itemCount. I considered pulling the repeated construct-and-start pattern into a helper that takes a route, or mapping object types to routes. That would touch the control flow, though, and the goal here is to change names only. The default branch's api is a plain fallback with an empty route, so I'm leaving it alone.

Edge cases are mostly about scope. Every variable sits inside its own case body of the same switch, which shares one block, so the new names must not clash with each other or with api in the default branch. They don't. itemCount must not shadow a field. That probably holds, but I still need to check the fragment's fields before settling on it. The comparison stays itemCount < 1, so an empty list still ends load-more with the footer hidden, and the comments there stay accurate.

Nothing outside these two methods refers to these locals, so no other file changes. A test does not need new behavior to pin down. If the click handling is covered anywhere, that coverage should keep showing that each object type opens its route with the objectId appended. It should also show that an empty adapter triggers loadMoreEnd(true) and returns early. A clean compile plus a manual tap through each case type is enough confirmation.